The app's VGS Collect card-entry and vault code imports from the com.torsadex.vgscollect package. Those imports need to resolve against the package the VGS Collect SDK actually publishes, com.verygoodsecurity.vgscollect. Until they do, the payment, debit-card and repayment screens that collect card data cannot compile.

This file imports VGSCollect, InputFieldView and VGSTextInputLayout from com.torsadex.vgscollect. Many other files use the same prefix: the request wrappers, the field-state listeners, the MVI contracts, the expiry-date composable and the debit-card view model. Across them the classes include HTTPMethod, VGSRequest, FieldState, Environment and the serializers. The SDK's package is com.verygoodsecurity.vgscollect, so every one of these references has to move to that root. The subpackages (core, view, widget, core.model.network) and the class names stay the same.

Aliasing or wrapping would only hide the mismatch, so I'll do a straight rename of the package root everywhere. That also covers Java sources, including the BaseInputField and ComposeWrapperKt references. I'll still need to check that the dependency declaration and any ProGuard or keep rules use the matching group and package. Then I'll search the project for any remaining com.torsadex string. A full build, plus the existing VGS form flows collecting card data, should confirm the change.